The mask-taking constructor of ListPickDialog2 always drops the caller's onCancel callback and passes null, even when the mask does not ask for that. Callers that supply a cancel handler never get it invoked. The callback should be forwarded unless mask bit 512 is set, and the doc comment should describe that rule.

The mask constructor maps each bit to a default. Bits 16, 32 and 64 force allowMultiple, showCheckAll and showHeader off. Bits 128 and 256 force the two button flags on. For onCancel, though, it hard-codes null in the delegating this(...) call. Afterwards it computes a local cancelMask from mask & 512 that nothing ever reads. So bit 512 was clearly meant to control the cancel callback, but the check never reaches the argument. The Javadoc even says onCancel is "always passed as null", which describes the bug rather than the intent.

The fix follows the same pattern as the other bits. The argument becomes (mask & 512) != 0 ? null : onCancel, and the unused local goes away, since it cannot be used before the this(...) call anyway. I'll also rewrite the comment so that 512 is documented as passing onCancel as null. Callers that pass bit 512 still get null, as before. Callers that pass a real callback without that bit will now have it delivered, so call sites that relied on cancel being silently ignored probably need a look. A test should check both cases: with bit 512 set the callback is null even if one is supplied, and without it the supplied callback is forwarded.